The list adapters' view holders extend a base called AdapterListeners, imported from two different packages (lib.base and library.base.adapter), and override a bind method. They should all use the shared com.hjq.base.BaseAdapter holder and its onBindView callback. That way every adapter sits on one consistent base class.

Today TagAdapter's TagHolder extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder, imported from lib.base, and overrides bind(int position). The outer class extends app.base.BaseAdapter2. Some sibling adapters import AdapterListeners from lib.base and others from library.base.adapter, so the holder base is split across two packages. The other adapters I'm changing (ChoiceAdapter, ErrorAdapter, QuizOptionAdapter, ClassifyAdapter, TipAdapter and the rest) all follow the same pattern. So the fix is to point every holder at com.hjq.base.BaseAdapter's nested ViewHolder and rename the override to onBindView. A wrapper or alias class would leave the split in place.

The body of the binding method stays as it is. It still calls getItem(position) and sets the text from bean.name. Only the superclass and the method name move. BaseAdapter2 probably has to hand out holders that match BaseAdapter's ViewHolder, so it still needs a look. The @Override on onBindView confirms the signature at compile time. A quick check should confirm the tag highlight still follows each item's isSelect flag after binding.